UnitSystemAdapter, which reads and writes UnitSystem values as JSON, is built on interface and context types (b4.h_2, b4.k_2, b4.g_2, b4.j_2) whose meaning is unclear. Anyone trying to register it with an ordinary Gson setup, or to understand what it implements, has to guess. The same is true of the other adapters in this package. The adapter should be usable as a standard Gson serializer and deserializer through Gson's public API. Its JSON format must not change: IMPERIAL is still written as "english", and reading still accepts either name in any letter case.

UnitSystemAdapter implements b4.h_2 and b4.k_2, and its deserialize, serialize, toJson and fromJson methods take b4.g_2 and b4.j_2 contexts. Judging by the method names and where they are used, these play the roles of Gson's JsonDeserializer, JsonSerializer and their context types. The file already uses com.google.gson.JsonElement and JsonPrimitive, so pairing them with these opaque types is the inconsistency. The sibling adapters, PortalPrivilegeAdapter, PortalGroupAdapter and PortalInfoAdapter, are moving to the Gson names at the same time. That includes GsonBuilder, registerTypeAdapter and toJsonTree where they build their own Gson, so it makes sense for this adapter to follow.

My plan is to import JsonDeserializer, JsonSerializer, JsonDeserializationContext and JsonSerializationContext, and to swap only the types in the class declaration and the four method signatures. I will keep the raw interfaces, the Object return from deserialize and the cast to UnitSystem in serialize. I could make the class generic over UnitSystem, but that would change the method shapes and break the pattern the sibling adapters use. The bodies of toJson and fromJson stay as they are. toJson maps IMPERIAL to SERIALIZED_NAME_IMPERIAL. fromJson still strips the quotes from jsonElement.toString() and returns null for an unmatched or empty value rather than picking a default.

Every place that registers this adapter, or calls toJson or fromJson directly with a context argument, probably needs to pass the Gson context types now. I still need to check those callers. A test should register the adapter through a standard GsonBuilder. It should check that IMPERIAL serializes to "english" and that reading works for differently cased inputs. It should also check that an unknown string or an empty quoted string comes back as null.